The worktime export task keeps a string field called `format`, but the value it holds and hands on to the export click listener is probably the report's title, not a file format. The name misleads anyone reading or calling the class, especially beside the CSV and PDF export code. It should be named for what it carries, with export behaviour unchanged.

Today `WorktimeRunnable` takes a String named `format` in its constructor, between the result launcher and the `ActivityWorktime.PeriodType` date range. It stores it in a public final field and later passes it as the third argument to `WorktimeExportClickListener`, after `context` and `dateRange`. Nothing in this class reads it as a format; it only passes it on. That slot in the listener is probably the report title. With CSV and PDF exports around, someone could easily assume `format` picks one of them and pass the wrong string.

I will rename the field, the constructor parameter, the assignment and the argument to `title`. Only the name changes: same type, same position, same value. Keeping the old name and adding a comment would leave the trap in place. Because the field is public, any code that reads `runnable.format` stops compiling and needs a look, and so do callers that build the string in a way that suggests a format. A test should pin down that the string given to the constructor still reaches the export listener as the title, and that existing worktime export output stays the same.